When the new-order alert sound fails to load or prepare, the MediaPlayer that was created for it is never released. It stays open, silent and holding native resources. That leak repeats every time an order notification fails this way. The failing player should be freed, and the alert can still stay silent.

In OrderNotificationManager, the code creates a MediaPlayer and attaches the error, prepared and completion listeners. It then calls setDataSource with the raw new_order_sound resource and then prepareAsync. If either call throws IllegalArgumentException, IllegalStateException or IOException, the empty catch swallows it. The completion listener that would release the player never fires, because playback never starts. So nothing frees the player. The fix is to call mediaPlayer.release() inside that inner catch and to update the comment to say the player is released.

I don't change the outer catch. It logs through Logger2 and may see an exception before the player exists, so calling release there would need extra null handling. PushAlarmManager swallows the same exceptions in the same way, so it gets the same release call. A test should force setDataSource to throw and check that release is called and that nothing is rethrown.